After a successful login, only EventBus subscribers hear about it. Screens and fragments that now listen on the app's RxBus miss the login and keep showing logged-out state until they are rebuilt. Login success should also reach RxBus listeners. The login screen should close itself whenever it is a FragmentActivity, without depending on the main activity class.

On login success, LoginDao posts a MainCosmeticsEvent with type 2 and "main_login_sucess" through EventBus. It shows the login_suc toast. Then it finishes the context unless that context is a MainActivity, casting it to FragmentActivity. That cast is unchecked, so any other non-activity context would crash. Other parts of the app are moving to RxBus: OrderFragment subscribes there for batch-follow refreshes, and the setup and profile screens post their events there. Anything listening only on RxBus never learns that the user logged in.

I'll keep the EventBus post for existing subscribers and post the same event with RxBus.post right after it. That way nothing breaks while the migration is partial. I'll change the finish guard to an instanceof FragmentActivity check, so the cast can't fail, and drop the MainActivity import. One open point is whether login is ever started with MainActivity as the context. With the new guard, MainActivity would now be finished, so I need to check those call sites before relying on this. A test should confirm that one login success reaches both an EventBus subscriber and an RxBus subscriber with type 2.